In the poster category list screen, the method that binds the title and list views is called onPanelDismiss. The name suggests a panel-dismiss callback and hides what the method does. It should be named for its view-setup role, consistent with the mobile bind screen, so readers can follow the flow.

In PosterCategoryListActivity, the private method onPanelDismiss looks up the SecondNavigationTitleView by R.id.navigation_view, sets its title and activity context, rebinds the list view, and pushes categories into the current adapter. It does not react to a panel being dismissed, so the name misleads. The Javadoc on onLoadMore also refers to onPanelDismiss as the place where the new adapter gets attached to listView. MobileBindActivity has a private method with the same misleading name and the same title-view setup, so I'm renaming both to initViews to keep the two screens consistent.

This is a plain rename with no change in behaviour. Because the method is private, every call site inside this activity, probably in onCreate or after loading, has to use the new name. I also need to update the onLoadMore comment so it names initViews. Nothing outside the class can reference the method. Compiling the project is enough to confirm no caller was missed, and a test would only need to check that the screen still shows its title and the category list.